The queue iterator relies on local helper classes for buffer offset math, volatile element reads and throwing NoSuchElementException. Other code is moving to Netty's own types. The iterator should use the shaded JCTools array-access utilities and standard exceptions instead, while behaving exactly as before.

Right now QueueIterator works out each slot offset with BufferMath.calcCircularRefElementOffset(index, mask) and reads it with BufferMath.lvRefElement. It walks from nextIndex up to pIndex, advances before each read and skips null slots. When there is nothing left, next() calls IteratorUtils.throwNoSuchElement() and then returns null only to satisfy the compiler. The neighbouring delegate interface is switching to Netty's ChannelHandlerContext and ChannelPromise, so these local helpers are probably also on their way out. The nearest fit is Netty's shaded JCTools UnsafeRefArrayAccess, which has methods with the same names and arguments.

For the exhausted case I'll throw NoSuchElementException directly. That removes the unreachable return null and makes the control flow plain. The walk logic stays unchanged. A test should check that null slots are skipped, that the iterator stops before pIndex, and that next() throws NoSuchElementException once it is exhausted.